The interstitial ad view misbehaves when it is reused or taken off screen. When a new ad is shown in the same view, a countdown still running from the previous ad keeps ticking and overwrites the new ad's "next page" countdown text. The countdown also keeps running after the view leaves the window, holding on to the view. Separately, any ad with a title shows the icon even when there is no cover image to show. The countdown text should always belong to the current ad and stop when the view goes away. The icon should appear only when there is an image for it.

Right now `show(NativeAd)` reads `countdownMillis` from `ADConfigLoader`. When it is over 1000 it makes the action text unclickable, sets the seconds label to the whole seconds plus one, and starts an anonymous `CountDownTimer` with a 1000 ms interval. Nothing keeps a reference to that timer. So if `show` runs again on the same view, the old timer's `onTick` still calls `actionText.setText` with its own remaining time, and its finish callback probably changes the new ad's state too. The timer also outlives the view's attachment, and its callbacks keep the view reachable.

I'll keep the timer in a field. At the top of `show`, before the delay check, I cancel any existing timer so that a leftover one stops even when the new delay is 1000 or less and no new timer starts. I also override `onDetachedFromWindow`, call super, and cancel the timer there. That handles both symptoms with one reference and adds no lifecycle hooks from outside. I considered cancelling only on detach, but that doesn't cover reuse while the view stays attached. One open point: after a detach-and-reattach the cancelled countdown does not restart, so the action text may stay unclickable until `show` is called again. I'd like to confirm that is acceptable.

The icon logic in the title branch sets the icon to VISIBLE whenever a title exists, which overrides the visibility chosen earlier from `coverUrl`. I'll base it on whether `coverUrl` is empty instead. With no title, the title and icon both stay hidden as before.

Tests should check three things: calling `show` twice leaves only the second ad's countdown updating the text; detaching stops the ticks; and an ad with a title but an empty `coverUrl` keeps the icon hidden.